Every beam type repeats the same three lines in fire and fireCharged: take the player's world, spawn the bolt, and play the shot sound at the player. The plasma MP3 beam is one of these copies. I want all beam types to share one way of spawning a shot and playing its sound, so a future change to firing only has to be made once.

Right now PlasmaMP3BeamType.fire puts player.field_70170_p into a local World. It spawns an EntityPlasmaMP3Bolt with func_72838_d and plays "mc3:plasmamp3.beam" with func_72956_a at volume 1.0 and pitch 1.0. fireCharged does the same with EntityChargedPlasmaMP3Bolt, the charge value, and "mc3:plasmamp3.chargeshot". Nova, power and wave carry the same body word for word. The only things that differ are the entity and the sound name.

I'm adding one protected static helper on BeamType. It takes the player, an Entity and a sound string, spawns the entity in the player's world and plays the sound at 1.0/1.0. Because every subclass already extends BeamType, that is the natural home for it, and it is simpler than adding another layer of subclasses. Each override shrinks to a single call, and the World import here is no longer needed. The order stays the same: spawn first, then sound. A test should check that fire and fireCharged still spawn the right entity type, pass the charge through unchanged, and play the same sound names at 1.0 volume and pitch.